Tidy up a few warnings in BaseUrlController. The update check and theme check store their "in progress" markers with a boxing constructor, and the Boolean constructor is deprecated. The launch-activity helper also keeps a needless local variable. The wanted outcome is the same behaviour with cleaner code that builds without these deprecation warnings.

When the remote app version is newer, or the theme codes differ, the controller sets the "checkUpdate_doing" and "getTheme_doing" temp-data flags with new Boolean(true). Readers fetch these back, cast them to Boolean and compare with == false. That comparison unboxes the value, so no reference identity is involved. Storing the shared Boolean.TRUE constant gives the same value and avoids the deprecated constructor.

I prefer the constant over autoboxing a literal true because it states the intent plainly. Either way the value comes from the same cache, so nothing downstream should notice. In the launch-class helper I can return cn.getClassName() directly instead of going through launchClassName. That is purely cosmetic: a null launchIntent or component still throws exactly as before, and I am not changing that here. No other files need touching. A test would only need to confirm that the flags still read back as true and block repeat triggering.